When an XAPK install finishes, the installer's status intent should reach the MainActivity that is already running through onNewIntent, not launch a second copy on top. Today the test only checks that the installed action was started, so a regression would go unnoticed.

The XAPK install test picks a file, waits until the next started activity appears, and checks that it carries INSTALLED_ACTION. It also checks that one package installer session exists and that the archive was copied and unpacked under the files directory. Nothing in the test ties that started intent to the running MainActivity. If MainActivity's launch mode were changed, or the manifest lost its singleTop setting, the status would probably open a fresh instance, and this test would still pass.

I could drive the intent through the activity lifecycle and watch for onNewIntent, but Robolectric's started-activity queue does not route intents back into the activity. Reading the activity's launchMode from the package manager and asserting ActivityInfo.LAUNCH_SINGLE_TOP checks the property that actually decides this. It needs the ActivityInfo import and a short comment saying why the assertion is there. The other assertions in the test stay as they are.